When an item is uploaded or updated, its tags are never sent to the server. Whatever tags a user puts on an item are lost after a sync, and the item comes back untagged. The upload and update requests should carry the item's tags in the form the server uses for them, so tags survive a round trip.

Today ItemUploadRequest and ItemUpdateRequest build each item's JSON from fields like note, local_id and customization, and nothing about tags. Tag already has a constructor that reads a tag from the server's JSON, so the shape is known: id, name, gid and lastdt. I add a static helper on Tag that turns a list of tags into a JSONArray of objects with exactly those keys. Both requests then put that array under "tags". Keeping it in Tag, next to the reading constructor, means the two requests share one definition and the writing side stays in step with the reading side.

An item with no tags should send an empty array. I still need to check whether getTags() can return null, because the loop would fail on null. A test should create an item with a tag from the add button and sync it, then confirm the tag is still there when the item is read back and opened in the editor.